When the source video's path has no file extension, the crop/colour tool (CcActivity, opened from both the cc and crop buttons) may not produce a proper result on save. The saved output should always be an mp4 named like the app's other videos, so users can open it.

The output name and container in the cc screen are probably derived from the input path's extension today. A file named just "in" has no extension, so the output ends up with none. The muxer may then be unable to pick a format, and the result is not an mp4. Several other tools (mirror, inverted, slow/fast) have the same weakness, and a path containing a space is a related case. So the fix belongs in how each tool builds its output path and ffmpeg arguments, not in this one screen alone. Rather than inferring the container from the input name, I want a fixed mp4 output named video_….mp4 in the app's video directory.

For this screen, the test creates an extensionless mp4 input with a 320x240 testsrc and yuv420p pixel format. It forces the format with "-f mp4", having granted storage beforehand, picks it through btn_cc, and saves into the context's video dir. Then it asserts that the saved file name matches video_.*\.mp4.